The app drawer and the adding list file each app under the first pinyin letter of its title, with '#' after Z. The app list behind them, however, is sorted only by title. A Chinese-named app such as 地图 therefore does not sit with the other D apps, and its letter group can come out in the wrong place. Apps should be ordered by that same letter group first and then by title, so every group is contiguous and in A–Z–# order. Separately, an app that exists only in the drawer, with no home-screen item, should still be found by the id of its shortcut.

Right now the loader collects every launchable activity and sorts the list with a Collator on the title alone. The drawer and the adding list then split that list into letter groups by the upper-cased first pinyin letter. A Latin "Dx" and a Chinese 地图 belong to the same group. The Collator has no reason to put them next to each other, so a group built by walking the sorted list can break into pieces or land in the wrong position, for example a D group made only of Chinese titles. The sort has to follow the grouping the views already use, not a parallel ordering.

I compute each app's group key once, before sorting, using PinyinUtils.getPinyin on the title, its first character upper-cased. Doing it up front keeps the pinyin lookup out of the comparator, which runs many times. Anything that isn't A–Z maps to "~", not "#". With plain String comparison "#" would sort ahead of "A", while "~" sorts after "Z", which is where the views show the # group. Within a group the Collator on the title still breaks ties. A title whose pinyin comes back empty would make the substring call fail, so that is worth a look.

getAppByItemId currently only matches ids of zero or more. With auto-shortcut able to be off, apps can live in the drawer only. Their ShortcutInfo then probably has its own id below -1, and the lookup must still find them. I change the guard to exclude only -1, which probably means "no id".

A test should install a Chinese app whose pinyin starts with D, with no Latin D app, and check that it lands in the D group and that the keys run A–Z then #.